The compiler warns about unused local variables in the reminder code: the results of `pendingIntents.put` (twice in `ReminderManager`) and of `addToTimeIndex` in `addSportsEventReminder` are stored but never read. Clean these up so the build is warning-free and readers aren't misled into thinking the values matter.

In `ReminderManager`, both the recreator-restore path and the scheduling path keep whatever `pendingIntents.put` returns in a local called `previousIntent`, and nothing reads it afterwards. The comment already states that a repeated calendarId replaces the earlier entry, so the old intent is dropped on purpose. `addSportsEventReminder` has the same pattern: it keeps `addedReminder` from `addToTimeIndex` and then just returns true. Each of these is a warning and suggests to a reader that the value is used.

I'll turn them into plain calls. I'm not going to cancel or otherwise handle the replaced intent, because the existing comment says replacement is intended. Cancelling it would be a behaviour change, not a cleanup. The calls stay inside their `synchronized` blocks, and the map updates happen exactly as before. No test should need to change. Existing tests should still pass, and the build should no longer report these unused-variable warnings.